In the live invite dialog, switching tabs while a user-list request is still in flight can corrupt the tab I switch to. When the old tab's response arrives, it overwrites the current tab's "has more" flag and page number. It can also mark the footer as having no more data. Pagination then breaks on the visible tab. A response should only touch state for the tab it was requested for.

The response callback already compares mCurrentType with the request's type before updating the adapter, and logs "当前tab不匹配，不更新适配器" when they differ. Several other updates sit outside that guard and run regardless. On success these are setHasMoreForCurrentType(hasMore), mRefreshLayout.finishLoadMoreWithNoMoreData() on the load-more path, and setCurrentPage(page). The empty-list branch does the same with setHasMoreForCurrentType(false), the no-more-data footer and setCurrentPage(page). Judging by its name, setHasMoreForCurrentType writes to whatever tab is current at callback time, not to the tab that issued the request. setCurrentPage probably works the same way. So a slow response for tab A, landing after the user moves to tab B, leaves B's paging state and footer describing A's data.

The simplest fix matching the existing adapter check is to wrap each of these calls in the same mCurrentType.equals(type) test. Stale responses are then ignored for paging state rather than routed to the originating tab. I could instead store per-type state keyed by type. That would mean reworking the helpers, and the discarded response's page is never shown anyway, so it has little value. The non-zero-code branch only shows a toast, so it needs nothing. A test should start a load for one tab, switch tabs, then deliver the response, both successful and empty. It should assert the current tab's page, has-more flag and footer state are unchanged. It should also confirm a matching-type response still updates all three.